Across the UI panels and dialogs, logging calls give the severity as a bare number, such as 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what level a call uses without looking up the logger's numbering, and a mistyped number would quietly log at the wrong level. I want every such call, starting with the person-details witness tab and its sibling panels and dialogs, to state its level by name. Log output and filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In this witness tab, every jalvoviaLogger.log call passes the literal 6 as its first argument. That covers the "Inside ..." trace messages in jbInit, manualInit, validatePersonalInformation, getPersonInfoDto, clearPersonalInformation, readOnlyPersonalInformation, the three name getters, validateIfAllSpecialCharaters and setPersonalInformationDto. It also covers the message in the occupationComboBox item listener. The sibling classes follow the same pattern: PersonalInfoDetailsTab, SearchRemarkByShoOfPermanent, PersonDetailsDialog and WitnessDetailsDialog use 6 for trace lines. The two dialogs also use 3 in their catch blocks when they log an exception.

The problem is readability, not a bug in behaviour. A bare 6 says nothing to someone reading the panel. Since log takes an int, any integer compiles, so a slip such as 5 or 60 would go unnoticed until someone wonders why a message is missing from the log. Naming the levels documents intent where the call is made, and it lets a search for one level find every use of it.

I plan to pass JalvoviaLogger.INFO where the code passes 6 today and JalvoviaLogger.ERROR where it passes 3. I still need to check JalvoviaLogger itself. If it already defines those constants, I must confirm their values are exactly 6 and 3. If it does not, I add them as public static final ints with those values. The values have to match so that whatever threshold the logger compares against keeps admitting and dropping the same messages.

I considered switching to an enum for levels. That would change the signature of log and require every caller in the project to change in the same step, which makes the cleanup much larger. Int constants keep the existing log(int, ...) overloads untouched, so I can convert call sites gradually and any I miss still compile. I also prefer the qualified JalvoviaLogger.INFO to a static import, because the class name at each call makes the source of the constant obvious in files that mix loggers.

Scope needs some care. I replace only the level argument. Message text stays exactly as it is, even where it looks odd. For example, SearchRemarkByShoOfPermanent's constructor logs a message naming AssigningGeneralInformationPanel. Changing that would mix a content change into a mechanical one. There are probably other numeric levels elsewhere in the project, and possibly other values besides 6 and 3. For any such value I should either map it to a matching named constant or leave it for a later pass. I must not guess a name that implies a different severity. The other changed files follow the same mapping, so the trace calls in the listed dialogs and tabs and the two catch blocks stay consistent with this one.

For testing, the main thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. A simple assertion on the constants guards against someone later changing a value and silently shifting filtering everywhere. Beyond that, a build is the main check, plus a quick run that opens the witness tab and changes the occupation combo. At the current configured threshold, the trace lines should appear or be suppressed just as they do today.